The test helpers that find the bucket picker sheet, along with the rows inside it, only work on HomeActivity. They assume its nav host is a fragment tagged "MainFragment". Some flows show the same picker from a screen that is not HomeActivity. One is content shared into the app from another app, where the share options lead to the picker. Tests for those flows cannot reach the sheet or tap a bucket. The helpers should find the picker and its rows from any fragment-based activity, so share and move flows can be tested end to end.

Today `dialogView` takes an `ActivityScenario<HomeActivity>`. It goes through the support fragment manager with `findFragmentByTag("MainFragment")` and looks at that host's child fragments for a `DialogFragment` of the requested type that has a live dialog. It returns that dialog window's decor view. `pickerRow` depends on it. `pickerRow` finds the row for a bucket name in `viewGarveVelRecycler` inside the `GarveVelFragment` sheet. Both are tied to HomeActivity by the scenario type and by the hard-coded tag. A new share test launches `ShareActivity` and needs to click a bucket in the same picker, so that test can't use these helpers at all.

I'll make both helpers generic over `A extends FragmentActivity`. That is all the code needs, since it only calls `getSupportFragmentManager()`. I'll also drop the tag lookup. Guessing the tag or host of each activity would mean adding a parameter, so instead I walk every top-level fragment in the activity's fragment manager and check each one's child fragments. A picker shown from a nav host, or from any other top-level fragment, gets found either way. The lookup no longer dereferences a null when no fragment has the tag. If more than one match shows a dialog, the last one found wins. That seems fine, since only one picker is open at a time. A dialog added straight to the activity's own fragment manager, not as a child, would still be missed. I'll keep that in mind if some screen shows the picker that way.

Existing HomeActivity callers, like the new move-content test, should compile unchanged because `A` is inferred. The share test should pin down that the picker row is reachable from `ShareActivity` and that tapping it saves the shared files and link into the bucket.